The activity screens are full of explicit casts on every view lookup, such as (Button), (TextView), (WebView) and (ListView) placed in front of findViewById. Many of these lookups sit in the Me_she activity and in its list adapter's getView. The casts add noise, the IDE and lint flag them as redundant, and each one has to be kept in step with its field's type by hand. The wanted result is view lookups without the redundant casts, applied the same way across the activities. The screens must behave exactly as they do now.

Right now Me_she's onCreate fetches the WebView, the ListView, a group of Buttons (share, play_tube, prog_icon, btn_back, btn_menu, btn_close) and several TextViews, each wrapped in an explicit cast. The WebView is looked up a second time inside a later handler before it gets configured again. The adapter's getView inflates raw_item_meshe and pulls out the num and book_name TextViews, also with casts. None of these casts does anything. With the current support library, findViewById is generic and infers its return type from the variable being assigned, so the cast repeats information the compiler already has. That is why the tooling reports them.

The simple fix is to drop the casts and let type inference work. I'm not switching to view binding or to a different lookup helper. That would touch layouts, build configuration and every field declaration, and the aim here is cleanup, not a redesign. Merging the duplicate WebView lookup in the handler with the one in onCreate is also tempting. That is a behavioural refactor, though, and I want the runtime behaviour to stay identical, so I keep the second lookup and only remove its cast. The same mechanical edit goes into Rafeay, mhmd_qtb, Mohmd_gzaly and the other activities, so the whole codebase reads the same way.

There is one edge case. Inference only works where the target has a concrete declared type. Snum and Snom are declared as TextView locals right before they are assigned, and the fields are probably declared with their specific widget types. I still need to check that no lookup has subclass methods called on its result directly, without it first being assigned to a typed variable, because removing the cast would then stop it compiling. The view1.findViewById calls on the inflated row are generic in the same way, so they follow the same rule. A mismatch between a layout and a declared type would still fail at runtime with a ClassCastException, just as it does with the cast.

No behaviour changes, so the main check is that the project compiles without warnings about these casts. Opening each activity confirms that the WebView still loads its local asset page, the list still fills with its rows, and the buttons still respond.